On the article screen, list impressions do not reach the handler that records them in a usable form. The visibility tracker reports adapter positions, which are plain integers, but the impression action expects the news item for that row. Each row that is visible enough should be reported as its news item on the main thread, with the check run at most once per short window after a redraw rather than on every frame. Without this, article-list impressions are lost or wrong, and analytics undercount what readers actually saw.

Today the observer builds an `ImpressionTracker(0)`. It fills `trackedViews`, `visibleViews`, `impressionSubject`, a `Handler`, a `VisibilityChecker(10)` and a `TrackerTask(tracker, 8)`. It registers a `TrackerPreDrawListener` on the decor view's tree observer and stores the tracker on the adapter as `impressionTracker`. The subscriber then passes every emitted value straight to the kind-7 `ArticleShowObserver`. The check that feeds the subject lives in kind 8 of the runnable, and it emits `Int` positions, sorted ascending, for views that pass the area threshold. So the kind-7 action receives a bare position where it presumably wants a `NewsItem`. That mismatch is the core problem.

The kind-8 check is moving into `MultiTaskRunnable2` and is being rewritten against `CustomTabLauncher`'s fields. `section` holds view-to-position, `webUri` holds view-to-`ViewThreshold`, `sectionDn` is the subject, `navigation` is a `CallbackHost` holding the reused `Rect`, and `isTracking` is the pending flag. I build the tracker from those pieces: a `WeakHashMap<View, Int>`, a `WeakHashMap<View, ViewThreshold>`, a fresh subject, a `Handler`, `CallbackHost(Rect(), 10)` and `MultiTaskRunnable2(tracker, 8)`. I fill every field before adding the listener so the first callback sees a complete tracker.

I write the pre-draw listener inline instead of keeping a separate class. It is only a few lines. If `isTracking` is false, it sets the flag and posts the runnable with a 100 ms delay. It always returns true so drawing is never blocked. The runnable clears `isTracking` first, so a redraw during a check can schedule the next one.

The tracker goes on the adapter as `itemClickListener`, and the subscriber reads `sectionDn` from there. That field's declared type probably needs checking so that it accepts this tracker. In the consumer I map the position through `displayItems?.getOrNull(it as Int)`, cast the result to `ListEntry?`, and pass `entry?.target as? NewsItem`. A position past the end of a shrunken list then yields null instead of an index error. A row whose target is not a news item also gives null. The `as ListEntry?` cast itself would still throw on a non-null element of another type, so I need to confirm `displayItems` only holds `ListEntry`. The kind-7 action now also has to tolerate null, and that needs a look. When the tree observer is not alive, the tracker is still attached to the adapter but no listener is added, as before.

Tests should cover several things. A position maps to its row's `NewsItem` on the main thread. A stale or out-of-range position delivers null and does not crash. Repeated pre-draws within the window schedule only one check, and a new check can be scheduled once the running one starts. Emissions arrive in ascending position order. The threshold is inclusive: 100x50 visible of 100x100 at 50 percent counts, and zero-size views never count.